The code is full of casts that do nothing: findViewById results cast to TextView, Button or ImageView only to call setVisibility or setOnClickListener, and a few primitive values cast to float that are already numeric in a float expression. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view-binding code harder to read. The cleanup should drop every redundant cast across the activity, fragments, custom views and helpers. Behaviour must not change: the same views get the same visibility, text and click handling, and the numbers come out the same.

In the main activity, the code that refreshes the free and reward pages reads the most recent image for each category. It then toggles the title, category label and paint button between VISIBLE and INVISIBLE on viewOne, viewTwo and viewThree. Each of those calls is written as a cast of findViewById to TextView or Button followed by setVisibility. The consent popup's button_accept, and the close_button and button_subscribe in the rewarded dialog, use the same pattern for setOnClickListener and setVisibility.

None of these casts does anything. setVisibility and setOnClickListener are declared on View, and findViewById is generic on current SDKs, so the compiler already infers a type that has them. The cast only adds noise, and it is flagged as redundant. It also has a small cost: if a layout element later changes type, say an ImageView becomes a Button, the stale cast throws ClassCastException for a call that never needed the subtype.

I keep the cast wherever a subtype method is really called. TextView.setText on newfreepicturecat, newrewardpicturetitle and newrewardpicturecat needs it, and so does setText on button_accept and button_watch with the spannable from Helper.createBlueButton or createYellowButton. In the main activity the rule is mechanical: I remove a cast only when the method it feeds is defined on View. I considered a second option, pulling each view into a typed local once and reusing it. That would also cut the repeated findViewById lookups, but it restructures a lot of code. A pure removal of the casts keeps the work reviewable and leaves nothing to argue about in behaviour.

The same cleanup reaches other files. TabFragment has casts on button_watch, button_subscribe and close_button. For button_unlock it passes a ConstraintLayout cast into setUnlockButtonText, and a generic findViewById can infer that parameter type, so that cast goes too. ShopFragment has the back_button and several price buttons, and once its only ImageView cast is gone the ImageView import is unused and comes out. BadgeImgView has the visibility toggles on badge_text. There are also two redundant float casts. In ShopFragment, a long is divided by 1000000f, which promotes to float anyway. In Helper.convertDpToPixel, densityDpi is divided by 160f, where the int is widened in the same way.

Those float casts are the only spot where I check the numerics rather than just the types. The order of evaluation stays the same: the operand is converted to float first, then divided. The results should match bit for bit. The ShopFragment value is then multiplied by 2.2f as before. Other files change as well, and the same rule applies to them. I also still need to check that no import besides ImageView in ShopFragment becomes unused. In the main activity, TextView, Button and ImageView are all still referenced, so those imports stay.

A test does not need much. The project should compile with no new warnings, and lint's redundant-cast count should drop. A UI check should confirm that with and without a most-recent free or reward image, the labels and paint buttons show or hide as before. The dialog close and subscribe controls should still respond or stay GONE. A unit check on convertDpToPixel should give 60 px for 20 dp at 480 dpi, matching its doc comment. The limited-offer reference price should still equal the micros value over one million times 2.2.